On the Kuai 3 VIP tab, a logged-in user who taps the free package claim and is refused gets no feedback. The server's refusal message is never shown, so the tap looks broken. The refusal should appear in the same kind of notice dialog the tab already uses for package-list errors, dismissed with "知道了", and the user should still be shown as not having VIP. The guest flow, package list and buy-requires-login, also needs to be covered.

In DS_K3_VIPFragment the handler opens a notice through createTiShiDialog((String) msg.obj, "知道了") only when msg.what is 1013021201. The free-claim failure arrives as 1013020651, and no branch shows it, so the server's text ("暂无可领取的礼包" in the scenario I care about) probably goes nowhere. I could give the claim failure its own branch with its own dialog. But the message is the same shape, a server string meant to be read and dismissed, and the existing dialog already does that. So I'll widen the existing condition to accept either code and comment it as list or claim failure. That keeps one path for server notices and doesn't add a second dialog style to the tab. A failed claim should not change the user's status, and this branch only shows a dialog.

The test covers the whole K3-23 flow on real data. As a guest on 江苏, opening toolbar tab 3 lists the month, quarter and year packages at ¥30, ¥80 and ¥298, and tapping Btntijiao leads to DengLuActivity. After logging in, the header reads "大赛彩友 您好" and tv_shuoming reads "百元VIP大礼包待领取！". Tapping Btnmianfeilinqu must produce a dialog containing "暂无可领取的礼包". That is the part that fails today. After tapping "知道了", tv_shuoming must still show the unclaimed text, which confirms no VIP was granted.